The Redis monitoring commands do nothing useful today. `monitor`, `analyze` and `stopAnalyze` all throw an UnsupportedOperationException that points at the open issue about monitor, analyze and redis-analyze-cron. What I want is for `monitor` to print every command the server receives to the console. `analyze` should keep sampling traffic in the background and write hot-key and bandwidth reports. `stopAnalyze` should end that background work cleanly. All of this has to work in both standalone and cluster mode, so operators can find hot and big keys without running redis-cli by hand.

Right now the three entry points in RedisResource just throw UnsupportedOperationException. The building blocks are already in the project: RedisMonitor runs a JedisMonitor on a connection, RedisMonitor1 samples MONITOR output into capture files, and RedisMonitorAnalyzer reads those captures and writes reports. RedisResource already has masters(), connect(node) and clientConfig. So the job is mostly to wire these classes together, plus a few fixes inside them so the threads can actually be stopped.

For `monitor`, MONITOR only shows traffic on the node it runs on. In cluster mode that means I need one connection per master, not a single client. I loop over masters() and start a RedisMonitor on connect(node) for each one, with a JedisMonitor that prints each command with System.out.println. These are daemon threads, so they don't keep the JVM alive.

`analyze` follows the same pattern. I start one RedisMonitor1 per master, named by node.toString(), and one RedisMonitorAnalyzer. The analyzer has to measure key sizes, and in a cluster a key can live on any node. A plain Jedis won't do, so I change the analyzer to take a UnifiedJedis and add a protected newKeyClient() hook. The base version returns a JedisPooled on the first master. RedisClusterResource overrides it to return a JedisCluster over all masters. This is cleaner than branching on the mode inside RedisResource. I keep the started threads and their Jedis connections in fields so that stopAnalyze can find them. Both methods are synchronized so the two lists stay consistent.

Stopping is the subtle part. MONITOR blocks on the socket, and interrupting a thread does not unblock it. So stopAnalyze interrupts every thread, closes every connection, joins each thread for up to 10000 ms, and then clears both lists. If stopAnalyze itself is interrupted while joining, I restore that interrupt. The interrupt also has to actually end the loops in the other classes. RedisMonitor1.afterMonitor currently swallows an InterruptedException raised during its 20000 ms sleep, which clears the flag and keeps the loop running. It should re-interrupt itself instead. RedisMonitorAnalyzer.beforeAnalyze currently prints the stack trace. It should also restore the interrupt, and doAnalyze should return early when interrupted. While I'm in the analyzer, I'll also fill in summaryReport (total commands, distinct keys, hottest key, total bandwidth, top bandwidth key) and moveFile2bak, which moves the capture into a bak/ directory next to it. One open risk: the key client from newKeyClient is not closed on stop. That probably needs a look later.

Tests should cover two behaviours. First, after `monitor`, issuing GET watched should make `"GET" "watched"` appear in captured stdout. Second, running the cron path (redisAnalyzeCron with a short duration) against some traffic should finish in bounded time and leave exactly one `-analyze.log` report. That report should contain HOTTEST KEY = hot= and DISTINCT KEYS = 2. Each test should reset back to standalone mode afterwards.